On the manual/logo detail screen, the title and content text views are swapped. Text meant for the body shows up in the title slot and the other way round, so the manual reads wrong. Each view should match its id, and the manual text should land in the content area.

Right now the LogoDetailBinding constructor passes bindings[8] into the txtTitle slot of the super call and bindings[7] into the txtContent slot. The comment even admits this is the reverse of the id map order. So any caller that writes to txtTitle is really writing into the content view. ManualActivity leans on this: it calls binding.txtTitle.setText(manualText) to get the manual text into the body. I could leave the inversion alone and keep working around it in callers. But that keeps a trap for every new caller, so I'd rather fix the mapping. I'll pass bindings[7] to txtTitle and bindings[8] to txtContent, matching the id map, and update the comment to say so.

Fixing the mapping means every caller that relied on the swap has to flip too. ManualActivity should now write manualText to txtContent. Other users of LogoBaseBinding's txtTitle or txtContent probably need the same check. Any layouts sharing this binding should be looked at as well. A test should assert that binding.txtTitle and binding.txtContent resolve to the views with the matching ids, and that the manual text ends up in the content view.